The UI tests click views by calling performClick directly. For list rows, they click on a view freshly inflated through the adapter's getView, which is detached from the ListView. This skips what a real tap goes through: whether the view is shown, attached, enabled and actually receives the touch. A tap on a hidden, detached or covered button can still pass. I want the tests in the story, friends, invitation and profile-edit suites to tap the way a user does, on the row the list is actually displaying, so they fail when the user could not have reached the control.

Today this story test drives the screen with performClick on whatever view it looks up. The photo count button and the visitor area are taken from row(list, 0), which builds a new view through the adapter's getView with no convertView. That view belongs to no window and is never measured or laid out. Clicking it only proves the adapter wired a listener onto a throwaway view. It says nothing about the row on screen. The same applies to the album tab, the first photo cell in MultiphotoAlbumViewer, the metoo button and the join button on the logged-out screen. performClick ignores visibility, attachment and anything layered on top.

The fix is to do two things for every tap on a row. Look up the target inside the row the ListView currently displays. Then deliver the tap through a helper that behaves like a touch. For the helper I use AppRunner.tap, since AppRunner already holds waitFor, followStarted and visibleTexts. For the displayed row I use a shownRow(listView, position) helper on FriendStoryActivityTest, which already serves as the shared place for list helpers: ProfileEditActivityTest calls FriendStoryActivityTest.row and person. FriendsFragmentTest also has a row tap done by hand with performItemClick and header-count arithmetic, and a tapRow helper on FriendStoryActivityTest replaces it. I could instead fix row() in each test class. But row() is still right for state checks such as the badge_txt visibility wait, and several suites need the displayed row, so one shared helper is the better fit. Keeping row() for reads and shownRow for taps also makes the difference between the two explicit.

Position handling matters. The story list carries header rows, and FriendsFragmentTest used to add getHeaderViewsCount itself. I need to check how shownRow maps an adapter position to a visible child, so that position 0 here still means the same row the old code meant. The row also has to be on screen. If layout has not run, or the row has scrolled off, shownRow should fail clearly instead of returning null and failing with an NPE in findViewById. The viewer's photo cell and the pager tabs are already attached views. For those, only the click itself changes, from performClick to AppRunner.tap.

Several other suites also need updating: InvitationActivityTest, including the alert's positive button and the kakao invite row; ProfileEditActivityTest, including the cover, the card, the face and the crop OK button; and FriendsFragmentTest, which gets a small shown(nickname) wrapper. Two suites gain an import of FriendStoryActivityTest. In this file I leave everything after each tap as it is: the started-activity checks, the pager index assertions and the waits.

What the tests should pin down is unchanged in intent. The photo count opens MyAdapterActivity on page 0. The right tab filters out metoo'd photos. The first photo opens PostViewActivity with its post_id. The metoo button moves the pager to item 2. The visitor area opens MyVisitorActivity for "dave". The join button starts LoginActivity with viewTypeJoin. Each of these should now hold only when the control is really reachable in the displayed row.